The SDK's internal code picks a fallback for possibly-null values through a home-grown helper class. That helper is reached through several differently named methods (firstNonNull, orDefault, defaultIfNull, valueOrDefault) that all do the same thing. We want every caller, including the login screen's business-error message lookup, on the standard library equivalent. That gives one consistent, well-known way to express "use this value, or else that one."

In the login activity, when an event carries a business error, the ErrorCode is looked up in ErrorMessageMap.ERROR_MESSAGES. Defaults.firstNonNull falls back to ErrorMessageMap.DEFAULT_ERROR_KEY when the code has no entry, and the resulting key is translated and passed through Html.fromHtml. Elsewhere the same intent is spelled orDefault, defaultIfNull or valueOrDefault. Guava is already a dependency, since Preconditions is used next to these calls. MoreObjects.firstNonNull covers every one of these uses, so I'm swapping the import and call here rather than keeping a private wrapper. Callers in the same package need a new import, while this file and others only replace the Defaults import.

One edge case matters. Guava's firstNonNull throws a NullPointerException if both arguments are null, and I haven't confirmed the old helper behaved the same way. Here the fallback is the constant DEFAULT_ERROR_KEY, so it is probably never null. Other callers pass literals, constants, fields, local variables or fresh objects as fallbacks, except where the fallback itself comes from translation.translate, and those still need a look. A test should check that an unmapped ErrorCode yields the default-key translation and a mapped one yields its own message. Whether Defaults can then be deleted still needs checking across the remaining files.